The CAC presenter builds its Rx chains with operators called under short, opaque names such as J, C, M and K. Reviewers cannot easily tell which scheduler a chain subscribes on and which it observes on, or how stop presses are rate-limited. The chains should use the standard RxJava operator names for subscribing, observing, throttling and switching. Threading and the 500 ms stop-press window must behave exactly as they do now. The aim is to let people reason about threading and click handling in this screen without guessing what each call means.

Every chain in the CAC presenter wires its threading and its click handling through single-letter calls. The use-case Maybes for start-inhibited and cycle progress call J(ioScheduler) and then C(observeScheduler). So does the feature-state stream. Start clicks call only C(observeScheduler). Stop clicks go through M(500L, TimeUnit.MILLISECONDS, debounceScheduler) and are then wrapped by a static U before C(observeScheduler). The feature-state stream is switched with K(sequenceResolver). The nearby comments already describe what these calls mean: start presses have no time window, stop presses pass through the 500 ms step, and that window is timed on debounceScheduler. The code does not say it.

From how each call is used, J is plainly subscribeOn, since it always takes ioScheduler first. C is observeOn on observeScheduler. M with a duration, a unit and a scheduler is throttleFirst, because the comment says stop presses pass through a 500 ms step. K, given a SwitchMapper, is switchMap. I rename each call at its site. I keep the order of subscribeOn and observeOn, because that order decides where the work runs. I also keep debounceScheduler as the throttle scheduler and leave observeScheduler alone. I add no wrappers or helper methods. One-to-one renames keep the behaviour easy to check line by line.

The static wrap of the throttled stream is less clear. It is U called on Observable, and I do not fully know what it does beyond producing an Observable from the throttled one. I keep the call but make the owning class explicit as io.reactivex.i, so the wrapping step stays as it is. The dispatch consumers, failure consumers and the rg.i.d null checks keep their arguments. The disposables slots also stay as they are.

This is part of a wider cleanup. CacStatusPresenter is half converted: some of its chains now use subscribeOn and observeOn, while others still use J or C right beside them. ChainedFunction and LandingPresenter get similar renames. I need to check that the operators I call are actually available on the Maybe and Observable types in use here. I also need to look for remaining J or C calls on the same streams elsewhere, so that no chain mixes the two styles in a misleading way.

A test should fix the behaviour, not the names. With test schedulers, it should check two things: the use-case Maybes subscribe on the io scheduler and deliver on the observe scheduler, and a burst of stop clicks inside 500 ms on the debounce scheduler produces one dispatch, while a click after the window produces another. Start clicks in a rapid burst should all reach the handler. The feature-state test should emit a new state before the previous inner stream finishes and assert that only the latest one reaches the view.